The attachment screen has two bugs. If the system recreates the activity while the camera is open, the captured photo is lost when the user returns. Going back, probably via the back button, also fails to tell the caller whether attachments exist: the caller gets a null result intent. Both the photo and that flag should reach their targets.

The camera bug is a state-saving gap. In `onSaveInstanceState` I save `mCanUpload`, `mHasMore` and `mSelectedFileList`, and restore them from `savedInstanceState`, but not `mUri`, the camera output Uri. If the activity is destroyed while the camera app is in front, `mUri` comes back null and the result handler can't find the file. I'll save it as a Parcelable and restore it next to the other fields. A null `mUri` is fine to save and restore.

The result bug comes from my own override of `finish()`. The comment says every close sets RESULT_OK with a null data intent. The method around line 113, probably the back path, builds an intent with `ATTACH_EXIST`, calls `setResult(RESULT_OK, intent)`, and then calls `finish()`. That override then replaces the result with a null intent. I'll call `super.finish()` there so that path's result survives, and keep the override for every other close, noting that exception in the comment.

Tests should check two things. After recreation during camera capture, `mUri` is restored. After the back path, the caller receives data that holds `ATTACH_EXIST` with the right value.